The screen that waits for a unit's report before opening the result screen is hard to maintain. Its RxJava code uses short, unclear names: single-letter operator calls, an unclear container type for subscriptions, unclear scheduler accessors, and an unclear teardown call. None of these match the public RxJava 2 API. Nobody can safely tell what the polling chain does, and the code cannot be built against the real library. The screen should keep its current behaviour, expressed through the library's normal public API, consistent with the other result screens.

The activity keeps its subscriptions in a field of type io.reactivex.b.a. In onCreate it fetches the report for unitId and applies c(TimeoutFunction), then b(AnswersPresentPredicate), then a(ReportReadyPredicate). It switches threads through io.reactivex.g.a.Al() and io.reactivex.a.b.a.zw(), and finally subscribes ReportResultConsumer and ReportErrorConsumer. loadReport wraps QuizTypeCallable in l.c, schedules it the same way, and hands the result to QuizTypeNavigator. onDestroy calls ow() on the container. The names say nothing on their own, so I map them from their arguments and intent. The chain's comment says it waits until the report has answers and then opens the result screen. That reads as a repeatWhen driven by TimeoutFunction, a takeUntil on AnswersPresentPredicate, and a filter on ReportReadyPredicate. Al() is the io scheduler, zw() is the Android main thread, the container is a CompositeDisposable, and ow() is its dispose.

I keep the operator order exactly as it is. takeUntil has to sit before filter, so the stream ends on the first report with answers and that item can still reach the consumer if ReportReadyPredicate passes it. Moving the filter up would change when polling stops. I use dispose rather than clear in onDestroy, because ow() is the call that tears down, and the activity is finishing anyway.

The sibling screens use the same unclear forms, such as a_2 variants, l.a for zip and .e/.d for scheduling. They probably need the same rewrite so the whole package compiles against one API. I will check that every helper passed in still fits the expected functional interface. A test should pin down three things: fetching repeats until answers are present, a ready report reaches ReportResultConsumer on the main thread, and destroying the activity disposes pending work.